The story screen cannot use data binding today, because nothing maps its layout (activity_story) to a binding class. The screen needs typed access to its page pager and its ad container, set up the same way as the other screens, instead of looking up views by hand.

DataBinderMapperImpl keeps a static BINDINGS table from layout ids to binding constructors. It already has entries for fragment_story_pager, fragment_settings, activity_car_care and the cc_ fragments, but none for R.layout.activity_story. Any DataBindingUtil inflate of that layout therefore has no factory to find. I am writing a binding class in the databinding package, the same package as ActivityCarCareBinding. It extends LayoutBinding and exposes adContainer (a FrameLayout) and viewPager (a ViewPager2), with a static inflate helper. This file then needs an import for it and one BINDINGS.put entry that uses the constructor reference, matching the other entries.

Registering it in the shared table fits the existing pattern better than having the activity inflate and bind its views directly. I still need to check that the activity_story layout really has the adContainer and viewPager ids, and that the story activity switches over to the binding. A test should inflate activity_story through DataBindingUtil and assert that it returns an ActivityStoryBinding with both views non-null.